Several screens lose or mix up their content. A slide built with the ImageSlideFragment.newInstance factory comes up with no image and no description, because it ignores both values it is given. Coach, course and planning screens should also come back intact after Android rebuilds them, for example on a rotation. The home slideshow should pair each banner with its own caption. Tests should cover these cases so the factory and the stored coach data stay right.

Today ImageSlideFragment.newInstance(i, description) calls the no-argument constructor, and its own doc comment says neither argument is stored, so imageResourceUrl and description end up null. I will make it go through the two-argument constructor, so it behaves the same as calling that constructor directly. The other fragments touched alongside (CoachPresentationFragment, CoursPresentationFragment, CustomDialogFragment) keep their values in the arguments Bundle and gain or keep a public empty constructor. That lets Android rebuild them after a rotation without a crash or null text. The slideshow switches to a LinkedHashMap so slides follow the order of the put calls, which keeps captions matched to their banners.

In this public-calls test I add a check that the factory really carries its values. After the banner loop I replace frame_container with newInstance(R.drawable.bann2, "Desc 2"), let the app settle, and assert that tv_desc1 reads "Desc 2". With the current factory that text would probably be empty, so the check should fail until the fix is in. I also extend the coach-insertion test. Besides the count of 3 rows in Coach, it looks up nom_coach for id_coach 2 and asserts there is exactly one row, named "Samira". The coach-detail test elsewhere probably relies on that coach, so pinning the id-to-name link guards it against the seeding being reordered. I need the Cursor and ImageSlideFragment imports for this.